The settings screen's fragment code uses short, meaningless method names for its lifecycle hooks and framework accessors: attaching, creating, building the view, getting the hosting activity and reading resources. That makes it hard to read and easy to break. The other fragments in the app have the same problem. The settings screen should use the standard, readable framework names. Its analytics calls for list settings and toggles should match the tracker's current method names. Behaviour must not change: the screen still tracks itself, records setting changes, and handles the offline price-notification toggle as it does today.

The settings fragment extends `android.support.v4.c.a` and overrides methods named `a(Activity)`, `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `c()` and resources through `d()`. From context these are clearly attach, create and create-view, plus the activity and resources accessors. The names themselves are unclear, though. A reader has to guess, and overload clashes are easy: there is an `a(Activity)` beside `a(LayoutInflater, ...)` and an `a(R.xml.preferences)` call. ItemsFragment, MessagesFragment and HeadersFragment use the same short names, with `b(args)`/`b()` for arguments, so I am renaming them together to keep the fragments consistent.

In this file I rename the three overrides to `onAttach`, `onCreate` and `onCreateView`, with matching `super` calls. `c()` becomes `getActivity()` and `d().getString(...)` becomes `getResources().getString(...)`. I leave `a(R.xml.preferences)` alone. It is still unclear which preferences-loading method it maps to, and guessing wrong would silently stop the screen from inflating. I also still need to confirm that the base class really exposes these lifecycle names, so that the overrides bind and are not just dead methods.

The analytics calls also change: `trackSettingEvent` becomes `trackHitSetting`, and `trackToggleEvent` becomes `trackHitSettingToggle`. The tracker class probably gets those names elsewhere, and I need to check that every other caller of the old names is updated too, or the build breaks. The arguments stay the same: application context, preference title, and either the summary string or the boolean read with `getBoolean(key, false)`. The warning that only boolean keys may reach the final branch still holds, because the `pref_view_type` and sort branches come first.

Several edge cases must keep working. `onCreateView` still tolerates a null view from the superclass before styling it. The `activity` field is still cast from the host in `onAttach`, so the listeners and static helpers keep a context. When the network is down, the price-notification toggle still shows the `request_failed` toast and reverts with `setPriceNotification(!notificationPriceStatus)`. A test should pin down several things. Attaching the fragment to MainActivity populates the activity and inflates preferences. Opening it records a "Settings" screen hit. Changing the view type or sort preference sends the setting event with the new summary. Toggling a boolean preference sends the toggle event with its value. Going offline and toggling price notifications shows the failure toast and restores the previous state.